The code-scanning screen no longer builds against the shared sharing components. Its calls to the outcome mark, the camera preview and the primary button still use parameter names and a button that the shared pieces probably no longer accept. Every sharing screen should call these components the same way, so the screen compiles again and looks and behaves exactly as before.

This screen calls SharingOutcomeMark with `well` and `ring` in PermissionExplanation and CameraRefused, QrCameraPreview with `onCodeScanned`, and a generic PrimaryButton with `text` in TypeTheirCodeSheet. Other sharing screens are moving to one naming for the mark (`tint`, `background`, `border`), replacing their own variants such as `fill`, `ink` and `circleFill`. So the shared signatures have probably settled and this file lags behind. I'll rename the mark arguments to `background` and `border` and keep `tint`. The preview callback becomes `onQrCode`. The button becomes SharingPrimaryButton, taking `label`. I still need to check that its other arguments match what this file passes.

This is only a rename. Nothing else should change: the button still reads "Connect" except for NotFound and Undelivered, and scanned codes still go through pairingCodeFromScan before reaching onCodeScanned. Only the callback's name changes. The screen's own `onCodeScanned` parameter keeps its name. Renaming it would break callers such as the ScanCodeScreenContent previews, which already pass it. Tests should pin down the button label for each EnterCodeState and check that only codes that parse for the target reach onCodeScanned.